Saving controller settings that contain XML-special characters corrupts them. An SMTP password such as "p&w<1>" does not come back intact from the controller: the stored configuration is malformed. The auto-DR and electricity-meter configurations have the same problem with passwords containing "&" or "<" and with poll or meter URLs that carry query strings such as "?zone=1&tier=2". Users with ordinary strong passwords or parameterised endpoints cannot rely on these settings. Every free-text field should survive a save-and-read round trip exactly as entered.

Today `SMTPConfig.toDIML` builds its XML by appending `SMTPServer`, `SMTPUID`, `SMTPPWD` and `SMTPFrom` raw between their tags. A "<" therefore opens a bogus element, and an "&" starts an unterminated entity. Whatever parses the stored text either rejects it or returns something other than the user typed. The fix belongs at the point where the text is produced. I will pass each string field through `UDXmlParser.encode` and keep the existing null checks, so a null field still yields an empty element. Port and TLS are numeric and boolean, so they need no change. I am relying on the reading side to turn the entities back into characters, which is what makes the password read back unchanged. I'm not going to ask callers to pre-escape their values. That would spread the rule across every UI path, and one missed path would bring the bug straight back.

`AutoDRConfig` and `ElectricityMeterConfig` probably build their DIML the same way. A URL with "&" in its query string, or a DR password with "<", would break them the same way. I still need to open both classes and apply the same encoding to their string fields. While I'm in `SMTPConfig`, I'll also look at `equals`: it dereferences `conf`, which stays null for an instance built from values. Falling back to the `toDIML` text in that case keeps comparisons from throwing.

The controller test should pin this down end to end. I'll set an SMTP config with password "p&w<1>", read it back from the device, and assert the password string is exactly equal, not merely that the call succeeded. For auto-DR I'll use a query-string URL and the same awkward password, and for the meter a query-string URL; I'll save each config through the system configuration file, parse it back, and compare the `toDIML` output of both sides. That comparison only holds if the stored text parsed cleanly and the values survived decoding.